The Robolectric test classes for Map's screens, word jobs, home jobs and saved lists each carry their own copy of the same app setup and teardown. The copies have drifted: some reset the dialog state after each test and some do not. I want one shared startup and reset so every test begins from the same clean state.

Today WordJobsTest has its own @Before. It clears Navigator.appContext, calls Navigator.init on a throwaway Activity the way Cover would, and builds a Map. Its @After closes BookStore storage and nulls appContext and chapters. ScreensTest is the same. HomeJobsTest and SavedListsTest also reset Navigator.dialogState to 0, but WordJobsTest does not. So a word-book test that leaves a dialog state behind can leak it into whichever test runs next in the same process. Because these are static fields on Navigator, the leak depends on test order.

I'm moving this into an abstract base class that all four test classes extend. It exposes a protected map field and uses the fuller teardown that includes dialogState. I'm choosing a base class over a JUnit rule because every class already wants the same Map and the tests use the map field directly. In WordJobsTest that means dropping the local fields, the lifecycle methods and the imports they needed, such as Before, After and Robolectric. SavedListsTest used to build Map only inside its satchel test. It now gets one for every test, which should do no harm. The word-book tests should pass unchanged, and they will now get the dialogState reset they were missing.